Many Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a condition holds. Having the copies diverge, or having to fix a timing change in a dozen places, is a maintenance risk. I want one shared wait used by every test.

Today StoreListActivityTest defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass. At the end it asserts the condition. The same body is pasted into IDAuthActivityTest, LoginActivityTest, WalletActivityTest, OrderDetailActivityTest, MineFragmentTest, MainActivityTest, CheckUpdateServiceTest and probably others. The app's requests answer on other threads, so a plain looper idle is not enough, and that is why every test grew this loop.

Backend in testsupport is already the shared fixture these tests import for login and the stub server. That makes it the natural home for a public static await with the same body and the same roughly 5 s bound. A new utility class would only add another import. In this test I'll static-import it and drop the local copy. Then I'll drop the imports that only the helper used: Looper, BooleanSupplier, assertTrue and shadowOf. The call sites stay the same, so the existing assertions keep pinning the behaviour.